Every caller of `OdyApplication.getValueByKey` has to cast the result by hand, such as `(String)` for tokens and coordinates or `(boolean)` for `loginState`. That adds noise at each call site. Reads should come back already typed to match the default value passed in, with no casts needed.

Today `getValueByKey` apparently returns a plain Object, so here the "ut" token in both the alias request and `synHistory` is cast to String before going into the params map. The cast is repeated in the other activities and fragments, and in `ShopActiveUtils`. I plan to make the lookup generic, so the return type comes from the default argument or the assignment target. Then these casts go away in this presenter and in every other caller. Removing the casts is only safe once the method itself changes. That signature change, and any remaining callers, still need a look.

Type inference is the tricky part. With a null default, as in `synHistory`, T has to come from `Map<String,String>.put`, which should resolve to String. The `loginState` reads unbox a Boolean, so a missing entry must still return the `false` default rather than null. A test should pin down all three cases: the empty-string default, the null default, and the boolean default.